The settings button binding reads the view model's mediator state through an unclear lifecycle type and an unnamed accessor. This makes it hard to follow, and it breaks when the type behind the field changes. It should read the state through the standard LiveData API instead.

In SettingButtonBinding's executeBindings, under the 7 mask, the code takes appSettingViewModel.mediatorState and types it as androidx.lifecycle.L_2. It registers that object in slot 0 with updateLiveDataRegistration. It then unboxes a Boolean from mediatorState.d() with BindingUtils.safeUnbox. The binding only needs to read the current value, so tying it to that odd type and its d() accessor is brittle. The view model side is being reworked at the same time, so the field's declared type probably moves. I want the local typed as LiveData<?> and the read done through getValue(). Those work for any LiveData subclass, mediators included.

The registration call and the null handling stay as they are. With no view model, or a null value, safeUnbox still gives false. I still need to check that the mediatorState field actually declares a LiveData-compatible type. A test should cover three things: the button shows enabled when the state is true, it shows not enabled when the state is false or null, and it updates again after the value changes.